The binding classes in this package take a `BindingComponent` parameter in their constructors. Their superclasses and `ViewDataBinding.mapBindings` work against the data binding library's component type, so these classes should accept that type and build cleanly with the rest of the binding code.

`PopupBinding1` has a public constructor that takes a `BindingComponent` and a `View`. It calls `mapBindings` with 7 bindings and forwards to a private constructor, which passes the component up to `PopupBinding2`. Both `mapBindings` and the `ViewDataBinding` superclass chain expect the library's `androidx.databinding.DataBindingComponent`, so the parameter type should be that one. It is unclear what the bare `BindingComponent` resolves to. Probably nothing suitable in the package, or a type that does not match what those callees take. I'll switch both constructors to `DataBindingComponent` and add the import. I won't add an adapter or a local alias type, because the library type is what every callee wants.

The same mismatch appears in many sibling binding classes, such as `SignWatermarkBinding`, `CardItemBinding` and `LayoutBinding65`, and they need the same edit. Any callers that pass a `BindingComponent`, likely a mapper or factory, still need a look so the types line up. A compile of the module is the real check. A simple inflate test should confirm the constructors still map the views.